The coupon detail screen's data binding no longer compiles against the coupon view model. It reads four fields directly: rightFrameVisible, noteText, closeButtonVisible and noteVisible. These need to come from the view model's current getters, so the activation progress, activated-range icon and redemption-date line keep showing correctly.

In CouponDetailBindingImpl's executeBindings, most values are already read through getters such as getPromotionDescription, getProductImageUrl and getActivateButtonVisible. The last four are still plain field reads: rightFrameVisible, noteText, closeButtonVisible and noteVisible. The view model now probably exposes these as getActivationLoadingVisible, getRedemptionDateText, getViewRangeActivatedIconVisible and getRedemptionDateVisible. The old fields no longer resolve, so the binding breaks. The same kind of rename is happening in other view-model callers across the project.

I keep the binding's local variable names and remap only their sources. That leaves the later setter and visibility code unchanged. A short comment records what each view means: the right frame is the activation progress, the close button is the activated-range icon, and the note is the redemption date line. This matters because the binding names no longer match the view model's names. I still need to check that each getter's type matches the local it feeds. A test should confirm each view follows its own getter: loading visibility drives the right frame, icon visibility drives the close button, and the redemption date text and visibility drive the note.